RequestManagerCache does not build against the Glide and AndroidX libraries. Its getOrCreateRequestManager signature uses parameter types with unclear names, com.bumptech.glide.a and androidx.fragment.app.y, and the RequestManagerFactory in its constructor does not resolve. The class should compile against the real Glide and FragmentManager types so callers can use it.

Today the constructor takes a RequestManagerFactory, but nothing in the file tells the compiler where that type lives. In Glide it is nested inside RequestManagerRetriever, so I import com.bumptech.glide.manager.RequestManagerRetriever.RequestManagerFactory. I prefer the import to a fully qualified name in the constructor because it keeps the signature short. The method parameters com.bumptech.glide.a and androidx.fragment.app.y have unclear names, and from how they are used they are probably Glide and FragmentManager. I replace them with com.bumptech.glide.Glide and androidx.fragment.app.FragmentManager and leave the Context, Lifecycle and boolean parameters as they are.

The body declares requestManager and then calls SizeUtils.assertMainThread(), and should not need to change. Callers that pass these two arguments must hand in the real types, so I still need to check each call site. Other classes elsewhere are also getting their types renamed. A good test builds the module and calls getOrCreateRequestManager on the main thread with a real Glide instance and FragmentManager, confirming it returns a RequestManager.